When an app is dragged from the all-apps drawer straight into the dock, its icon still shows its label even though the dock's settings turn labels off. Also, an icon that lost its label in the dock keeps it hidden after being dragged back onto a desktop page. Dock icons should follow the dock's label setting however they arrive, and icons on a page should follow the desktop's label setting, so the home screen looks consistent.

In the Workspace drop path, the label fix-up sits only inside the else branch, which handles a view that already has a parent. There the view is detached from its old CellLayout, and if the target is the dock and `LauncherPrefs.isDockIconLabelEnabled` is false, `setTextVisible(false)` is called. A drawer app takes the other branch, which probably builds a fresh view, so it never reaches that check and keeps its label in the dock. The check also only ever hides text and never restores it, so an icon moved from the dock to a page stays label-less.

I'll lift the label decision out of the branch so it runs for every `BubbleTextView` just before `addInScreen`. I'll make it set the state both ways: in the dock it follows `isDockIconLabelEnabled`, and on a page the label shows unless the desktop's "pref_desktop_hide_icon_label" preference, read from the default shared preferences and defaulting to false, is set. Patching only the new-view branch would still leave the dock-to-page case wrong, and a single assignment after the branch covers both. The page side needs the `PreferenceManager` import. Views that aren't `BubbleTextView`, such as widgets, are left alone.

The test should pick up a drawer icon, drop it on a free dock cell, and confirm the placed icon carries the right package. It should check that the text colour's alpha is zero, which pins down the hidden label with dock labels off by default. It then drags that icon to a free cell on the current page, checks that its parent is now the page's ShortcutsAndWidgets, and checks that the alpha is above zero.